The import block in this file is out of order. The `app.runtime.DefaultComposer` import sits after the `assetpack` and `bottomnav` imports, and `java.util.ArrayList` sits before `java.nio.charset.StandardCharsets`. The imports should be sorted alphabetically within their groups, so the file reads consistently and import-order checks or auto-formatters stop flagging or churning it.

Today the `app.*` import group runs alphabetically up to `app.onboarding.ui.n7_2`. Then come `assetpack.NotifyRunnable` and `bottomnav.BottomNavController`, and only after those does `app.runtime.DefaultComposer` appear, so it is out of place. In the `java.*` group, `java.util.ArrayList` comes before `java.nio.charset.StandardCharsets`, which breaks lexical order because "nio" sorts before "util". This is purely cosmetic, but an editor's organize-imports or a lint rule would keep rewriting these lines and add noise to unrelated changes.

I am moving `DefaultComposer` directly after the onboarding imports and before `assetpack`. I am placing `ArrayList` after `StandardCharsets` and before `HashMap`. I could run a full reformat instead, but that would touch unrelated lines, so I am only moving these two imports. No imports are added or dropped, and nothing else in the file changes. Behaviour is identical, so there is nothing for a test to pin down beyond the file still compiling.